When a country is already chosen on the add-roaming screen, the server's location lookup can still return later and replace it. A country that is already resolved, probably by loadSavedCountry, should stay as it is and not be overwritten by the lookup result.

Right now fetchCountryCode does nothing without a network connection except hide the progress and show a toast. With one, it asks the server for a location and reads the "countryCode" entry. If that value is non-null, it looks it up through getCountryByIso and assigns the result to activeCountry. If a country is found, it saves it under "ACTIVE_COUNTRY_ISO" and updates the fields. None of this checks whether activeCountry is already set. So if loadSavedCountry resolves a country before the response comes back, the callback quietly replaces it.

The simplest fix is to skip the lookup when activeCountry is already non-null. A null key, body or response already leaves the fields unchanged, and an existing country is one more such case. I also need to update the method's doc comment to match. A test should set activeCountry first and then deliver a response with a different countryCode. It should check that activeCountry, the saved value and the fields all stay unchanged, and that the lookup still applies when activeCountry starts out null.